In MainActivity, the weather/PM callback passed to HttpAgent.getWeatherPmInfo names its response parameter "resq", a typo for "resp". That makes the callback harder to read and search. Rename it consistently, with no change in behaviour.

The anonymous HttpResp.HttpRespListener in the weather/PM lookup overrides onGotResp with a parameter called "resq". The body uses that name three times: the null check, the success check, and the read of "resp_weatherPM_info" from extras. "resq" is almost certainly a slip for "resp", which matches the HttpResp type and the extras key. Grepping for response handling in this listener currently misses it.

I rename the parameter to "resp" and update all three uses inside the method together, so the logic stays identical: it still checks for null and success before casting the extras entry to WeatherPmJo and building a WeatherPmPo with cacheKey. The name is local to the override, so nothing outside it needs to change, and the interface method signature keeps the same type. This is a pure rename, so no new test is needed. A build should confirm that no stale reference to "resq" remains.